Calling startRealIdentity blocks the caller forever, because the method runs an endless message loop on whatever thread invokes it. If that thread already has a Looper, such as the UI thread, the call throws instead. Callers need the identity check to start and the call to return right away, from any thread, with the outcome delivered through the callback.

Right now startRealIdentity builds a Runnable and runs it inline. The Runnable calls Looper.prepare, starts CloudRealIdentityTrigger, then calls Looper.loop. The existing doc comment says it plainly: prepare throws when the thread already owns a Looper, so any call from the main thread fails. Loop never returns unless someone quits the looper, and nothing here does, so a call from a background thread hangs that thread. The fix is to stop creating a private looper and to post the Runnable to Looper.getMainLooper() through a Handler. The SDK then starts on a thread that already runs a loop, and the method returns at once. Adding a quit inside the callback would keep the current shape, but it would still fail on the main thread and would still block the caller.

The callback mapping stays as it is. Only pass, fail, and not-audited results reach callBack. Other results are dropped, so STATUS_ING and STATUS_ERROR are still never sent. I'll rewrite the doc comment to describe the asynchronous behavior. callBack now runs on the main thread, which is probably an improvement for UI callers, though callers that wait for the call to return should be checked. A test should confirm that calling from both the main thread and a worker thread returns without throwing or blocking, and that the result is delivered on the main looper.